In StoreSearchRequest, the iterated-request initializer takes its StoreSearchInformation argument under the name "couponInformation", and its Javadoc says the same. The name is misleading in store-search code. The parameter should carry a store-appropriate name so readers aren't confused. Behavior stays the same.

The private initIteratedRequest in StoreSearchRequest receives the previous request's StoreSearchInformation as a parameter named couponInformation, and the @param tag repeats that name. It then casts the parameter to StoreSearchInformationImpl and pulls out the internal StoreInformation. The name probably came over from similar coupon-search code. It implies a coupon type that this method never handles. I'll rename it to storeInformation in the signature, the Javadoc and the single cast that reads it, so all three stay in step. This is part of a broader naming cleanup alongside similar parameter renames in the movie and theater search requests.

The method is private and Java parameter names are not part of the call contract, so callers need no edits. The type and the cast are unchanged, so behavior is the same. No new test is needed. Compiling is enough, though I'll still check that nothing else in the method body uses the old name.